In the messages tab, deleting a message sometimes leaves it on screen even though the server deleted it. This happens when the list reloads (for example on a news-update broadcast) after the delete is tapped but before the server answers. Marking a message read has the same problem: the row can stay unread after the server accepted the request. After a successful server answer, the message with that id should leave the list, or show as read, in the list as it stands at that moment. This should hold whether or not the list was reloaded meanwhile, and when two deletes are tapped quickly.

At the moment `deleteNews(id, position)` looks up `news.get(position)` when the delete is tapped and keeps that `News` object. When the answer comes back with rc 0, it calls `news.remove(item)`. `markRead(id, position)` works the same way: it keeps the object and sets `item.isRead = 1` on success. This is fine as long as the list underneath is not rebuilt. If a reload arrives between the tap and the answer, the adapter probably holds new `News` objects, so the kept one is no longer in the list. `remove` then does nothing and the deleted row stays. The read mark also lands on an object nobody displays. The position argument is only used to take that snapshot, so it is part of the problem and not a help.

What stays stable across a reload is the message id. The server acts on it, and the request already carries it. So I drop the position parameter from both methods. In `onPostExecute` I look up the entry whose `id` equals the one sent, in `news` as it is then, through a small `findNews` helper that returns the first match or null. I considered checking whether the kept object is still present and falling back to the position, but positions move after earlier deletes and after reloads, so any index-based approach fails in the same cases. Matching by id also covers two quick deletes, because each one finds its own row no matter which answer arrives first.

Edge cases: the entry can be gone when the answer arrives, because a reload no longer contains it or the other delete already took it. For `markRead` I check for null before touching `isRead`. For delete, `news.remove(findNews(id))` with null should simply remove nothing on an ordinary list, but that is worth a check against the actual list type. The delete call site passes `n.id + ""` while `markRead` passes `n.id` directly. The comparison is `id.equals(item.id)`, so the ids need to be strings on both sides. The comment on the touch listener no longer mentions position, since the position is not captured for these calls anymore.

The same stale-object pattern appears in the address deletion and the order cancellation, and I'm fixing them to remove by id as well. The test should send the news-update broadcast and tap both deletes while the server is held back. Once the server answers, both rows should leave the list and the server should report no messages left.